On a parcel's details screen, a FAQ question that has a link shows that link once the question is unfolded. Tapping the link does not open anything. It should open the link in the in-app web view, titled by the question, or by the description tab text when the question has none. When the device is offline, the tap should show the short "unable to connect" toast instead. Each tap should record the FAQ's event id once for tracking. Users currently see a link they cannot follow, and the FAQ click tracking stays empty.

This dispatcher already has a kind 1 branch written for exactly this tap. It casts the target to ManufacturerItemDetailsActivity and the payload to ItemDetailsFaqItem. It adds the FAQ's eventId to clickedFaqs unless that id is null or already there. When online, it opens linkUrl through NavigationHelper only if URLUtil.isValidUrl accepts it; when offline, it shows a toast with duration 0, which is LENGTH_SHORT. The problem is that FaqClickListener never hands the link row (leftLayout) a listener when it unfolds a question. It only sets the row's visibility from whether linkUrl is empty, so the handler probably never runs.

I could wire the listener to this dispatcher, but FaqClickListener is going to use the dispatcher in app.discover, which already serves other taps. I'd rather move the kind 1 branch there, both the onClick case and the invoke entry, and delete it here. That keeps kind 1 defined in one place, not two dispatchers with the same number and different meanings. It also lets this file drop the URLUtil, Toast, ManufacturerItemDetailsActivity and ItemDetailsFaqItem imports. While moving it, I'll call NavigationHelper.openInWebView instead of openWebView. I need to check that this is the helper's actual name and that its argument order is still the source tag, URL, fallback title resource, a flag, and the title string.

The behaviour should stay as it is. A null eventId is never recorded, and a repeated id is recorded only once. A null question falls back to getString(R.string.item_view_description_tab_text). An invalid URL while online only records the event, and going offline still shows the toast. The contains check runs on a nullable id, so I'll change clickedFaqs to a list of Any? to match the type being tested. Only non-null ids get added either way. In FaqClickListener, the leftLayout listener should be set in the unfold branch, next to the visibility line, and built from the activity, kind 1 and the faqItem. The class comment should say that a tap on the link opens it in the web view.

The Robolectric test for the details screen should unfold the second question, tap its leftLayout, and take the next started activity from the details activity. It should assert that the component is WebViewActivity, that the URL extra equals the FAQ's link, and that STRING_TITLE equals the question text "How is it delivered?". That pins down both the wiring and the title choice. The rest of the test, including Reserve opening checkout, should still pass unchanged.